The feedback activity test resets WorkManager after each test by calling into the library's internal implementation class, which is not public API. This ties the test to WorkManager internals that can change or vanish on a library update. The test should use only WorkManager's public surface, and its comments should say truthfully how long the hand-made WorkManager setup lasts.

Right now `online()` gives the shadow ConnectivityManager a validated network, then initializes WorkManager by hand with its own single-thread executor. An `@After` method, `offline()`, then calls `WorkManagerImpl.setDelegate(null)` so later tests start fresh. `WorkManagerImpl` is internal to the library and outside its public contract, so I want that call, its import and the `org.junit.After` import gone. No public API resets WorkManager, so I accept that the first initialization lasts for the rest of the test run, and I rewrite the comment in `online()` to say so instead of pointing at `offline()`.

What has to hold is that a second `WorkManager.initialize` in the same run doesn't fail the test. The code already wraps it in a try, and I still need to confirm that the catch handles the "already initialized" case. A second call also leaves a new single-thread executor that is never used. It is probably harmless, but I'm noting it. The bigger question is whether WorkManager, still bound to the application it was first built with, sees the network capabilities that each later test sets on its own ConnectivityManager. The old comment suggests this mattered. So a test should check that work enqueued from a second test in the same run still runs, rather than hanging on the network constraint.